DemoService crashes when a Bluetooth broadcast arrives before anyone has registered a listener with it. The listener is meant to be optional. The service should still handle bond-state and other broadcasts on its own when no listener is set, without throwing.

Right now the IStateBtCallBack in DemoService calls mBleCallBk.onReceive(intent) unconditionally as its first step. After that it inspects the action, for example BluetoothDevice.ACTION_BOND_STATE_CHANGED. If a broadcast reaches mBtStateReceiver while mBleCallBk is still null, the service throws a NullPointerException and never does its own handling. That can happen when the service starts and registers the receiver before a client hands over a callback, or after a client clears it. I'll guard the forwarding with a null check so the service's own logic always runs, and update the doc comment to say the listener goes first only when one is set. I considered defaulting mBleCallBk to a no-op implementation instead. But it can probably be reassigned to null through a setter, so an explicit check at the call site is more robust. I still need to look for other places in the service that dereference mBleCallBk without a guard. A test should deliver a bond-state intent with no callback set and assert there is no crash and the service reacts. A second case should confirm that a set callback still receives every intent first.